The app can push collected words to the server through the collections sync call, but it has no way to read the word book back. A user who collects a word on one device cannot see it anywhere else. We need a way to fetch the user's collected words from the server as a sorted set, so the word book can be shown and kept in step across devices.

Right now SogouApi has reportCollection, which posts the collections JSON to the "collections/sync" endpoint under ApiConfig.getApiBaseUrl() and parses the reply with json(new ErrorInfoParser()) into a NormalStatus. Nothing reads the list back. I'll add listCollections next to it. It follows the same shape: a form body of "json=" plus the encoded request, posted to "collections/list", with the same listener and tag handling. The response is a set of words, so the listener type is TreeSet<SortableTranslate>. A TreeSet fits because SortableTranslate carries a sortTime and the word book wants a stable order. I'll parse it with EntrySetParser and not wrap it in json(...). That parser probably handles the envelope itself and builds the set, but I still need to check that it yields a TreeSet of SortableTranslate and handles empty or error replies sensibly. This needs imports for SortableTranslate, EntrySetParser and TreeSet.

An edge case is uncollecting. A word synced with status 0 should drop out of the list, and that depends on the server honouring the status field. The test should cover the round trip. It collects "world" → "世界" with status 1 and asserts code=0. It checks the word is listed with its translation. Then it re-syncs with status 0 and asserts the word is no longer listed. The request bodies come from JsonHelper.toCollectionsJson and buildFirstPageRequest.